Screens that load data through the lambda-style top-level `async` helper show no loading feedback. Each fragment has to call `showProgress` and `hideProgress` by hand around the request. Callers want a simple opt-in that keeps a fragment's progress visible until the result or the error arrives.

Today the top-level `async(observable, owner, needReload, callback)` only forwards to `observable.async(owner, needReload, callback)`, so any progress indicator is left to the caller. I'll add a `showLoading` parameter that defaults to false, so existing call sites behave exactly as before. When it is true and the owner is a `BaseFragment`, I call `showProgress()` before subscribing and wrap the callback so `hideProgress()` runs before the caller's code. Any other owner, such as an activity, ignores the flag. I keep this in the top-level wrapper rather than changing the extension functions, so their signatures stay untouched.

The documented promise is that progress ends on the result or the error. My wrapper only hides it on success, so I still need to confirm that the existing error handling for fragment owners hides progress. If it doesn't, the error path needs the same hide. Tests should pin down four things: progress shows before the result arrives, it hides before the callback runs, nothing shows when the flag is false, and nothing shows for a non-fragment owner.